The config class spells out fully qualified names in a few places: java.util.List for the ignored-entities value and its default, and com.belromex.efshoulder.LockOnTargeting for the refresh call. The rest of the code uses short names, so these lines are noisy and harder to read. I want them written with simple names. The ignoredEntities setting must behave exactly as before: same default, same validator, and the list is still applied on every reload.

In OffsetConfig, IGNORED_ENTITIES is declared as a ForgeConfigSpec.ConfigValue of java.util.List<? extends String>. It is defined with defineList, using java.util.List.of("*firebolt*") as the default and a validator that accepts only String elements. refresh() passes its value to com.belromex.efshoulder.LockOnTargeting.setIgnored on every load or reload. Nothing is broken. The qualified names are just clutter, and they stand out next to the short names used elsewhere. The same cleanup in nearby files removes a redundant double cast in ExecutionTargeting and a redundant LivingEntityPatch cast in BetterLockOnBridge. This is readability work only, with no change in behaviour.

I'm switching to plain List and LockOnTargeting rather than leaving the qualified names in. This depends on imports, so I need to check the top of the file. If java.util.List isn't already imported, I have to add it, and I must make sure no other List type is imported that would clash. LockOnTargeting needs no import if OffsetConfig is in com.belromex.efshoulder; otherwise I add one. The generic type, the "*firebolt*" default, the instanceof String validator and the call to setIgnored on every refresh all stay the same. The main check is that the project compiles. A test could also confirm that the default list still holds only "*firebolt*" and that a reload still passes the edited list to setIgnored.